In the Rong Bao pay presenter, getRBPayBankList takes parameters named syt, id and cardtype, but these values are sent under the keys "stype", "id" and "oid". Because the names don't match the request fields, callers have trouble telling which value goes where. The parameters should be named after the fields they fill, with the request unchanged.

Right now getRBPayBankList(syt, id, cardtype) builds the inner data object with "id" from id, "oid" from cardtype and "stype" from syt. The keys are correct, but the names hide them. "cardtype" is especially misleading, since it reads like a card kind rather than an order id. The comment above the puts only exists to explain this mismatch. The same kind of naming is being cleaned up in the code and bind presenters, so I'll follow their approach: rename the parameters to stype, id and oid, and let each value go under the key that matches its name. Reordering the parameters would break callers. Remapping the keys would change what the server receives. Renaming in place avoids both.

The parameter order stays stype, id, oid, so existing call sites don't change. I'll still check them to confirm the first argument they pass really is the stype value. The comment shrinks to say that each argument goes under its own name. A test should check that each argument ends up under "stype", "id" and "oid" respectively, with token and client untouched.